Several parameters in the workbench code have names that mislead. A UIBlock is called "handler", and the exit pin passed to onBlockDone is called "nextBlocks". Readers have to stop and work out what each one really is. Rename them so each name says plainly what the value is.

In Workbench, removeBlock and the pin listener callbacks onPinClicked and onPinLongClicked take a UIBlock named "handler". That parameter is the block itself, not a handler of anything. removeBlock disconnects it, removes the view cast to UIBlockBase, and drops it from blocks. In WorkbenchExecution, onBlockDone takes a Pin called "nextBlocks". It is really the single exit pin: null means the chain stops, and otherwise it is used to reach getOtherEndsBlock. The plural name suggests a collection, and that misleads.

I will rename these to "block" and "exit". I am only changing local parameter names, so the signatures, the types and the behaviour stay the same. Callers need nothing changed, and the overrides still match their interfaces. I may also check the interface declarations for the same names so they stay consistent. No behavioural test is needed. It should simply compile, and the existing tests should pass unchanged.